The game engine class is full of statements that do nothing: empty if-blocks, a call whose boolean result is tested and then ignored, switch cases that set values and then set the same values again inside a redundant option check, and standalone calls whose results are thrown away. The same kind of clutter exists in related classes. It makes the real logic hard to follow and suggests meaning that isn't there. I want this noise gone from the engine without changing anything the game visibly does: screens, menus, movement along slopes and level drawing must behave exactly as now.

Several things in GameEngine are inert. There are empty blocks such as the check for GameCanvas.screenId == 6, the test on screenState[2] & 0x2000 combined with subState, and a duplicate currentLevel == 27 test just before the real one. Their conditions only read fields and arrays, so dropping them changes nothing. handleKeys() sits inside an if with an empty body; I keep the call because it does work, and only drop the pointless test of its return value.

The switch that maps screen byte codes needs the most care. Case 8 sets code to 20 and keep to true, then repeats both when optionBits & 1 is set. Cases 19, 20 and 30 set code to their own value and keep to true, again repeated under the same option bit. The inner option checks are plainly redundant. Removing the assignments of keep, and the three cases entirely, is only correct if keep already starts true before the switch and if the default branch leaves code and keep as they are for these values. I must confirm both in the surrounding code before deleting; if default alters code or clears keep, cases 19, 20 and 30 have to stay as one-line cases. Case 18, which clears keep when the next byte is 17 and optionBits & 4 is zero, stays as is.

Two standalone calls discard their results: Screen.textWidth before drawing the unit name in the menu, and tileSlope(oldTile) before slideAlongSlope. I'm treating them as pure lookups, but I still need to check that neither caches state, for example the last measured width or a slope value that slideAlongSlope might read. If either does, the call stays. Related callers drop similar discarded lookups, such as the tileTypeAt and tileSlope calls in Creature, and Screen loses unused locals and nulling of locals that go out of scope. I'll keep those edits consistent with the engine ones.

A test should pin down the screen code mapping: for byte values 8, 18, 19, 20 and 30, with optionBits both with and without bit 1 and bit 4, the resulting code and keep flag should match the current results, including 8 mapping to 20 and 18 dropped only when followed by 17. It should also check that the slope slide returns the same result for a move starting on tile types 3 and 4, and that the menu unit label and price draw at the same positions.